This dispatcher still calls a set of in-house helper packages for collections and coroutine jobs: list concatenation, first-or-null, an empty property map, and job cancellation. Each of these only repeats something the Kotlin standard library and kotlinx.coroutines already provide. Every callback here should use those standard equivalents instead, with exactly the same results: the same analytics events, the same root ordering, the same null-on-empty answers and the same cancellation. The goal is fewer duplicate APIs to maintain, and the in-house packages can go away once nothing else depends on them.

The `invoke` method in `DispatchTask` is one large switch on `kind`, and several of its branches lean on in-house helpers. Case 6 builds a `ViewState` with `EmptyProps.INSTANCE`. Case 9 joins the directory roots and the jar zip roots with `CollectionOps.plus`. Case 14 cancels a `RemoteSession`'s job through `Jobs.cancel(job, null)`. Case 18 takes the first `ListItem` with `CollectionOps.firstOrNull`. Cases 19 through 28, plus the default branch, log an analytics event with `EmptyProps.INSTANCE` as its properties before invoking the receiver. None of these helpers adds any behaviour beyond what kotlin.collections and kotlinx.coroutines already offer, so they are pure duplication.

I plan to make direct replacements rather than wrap the standard calls in a local helper. A new wrapper would only repeat the problem I am removing. `CollectionsKt.plus` and `CollectionsKt.firstOrNull` map one-to-one onto the old calls. For the empty maps I call `kotlin.collections.MapsKt.emptyMap()` fully qualified at each site. That keeps the imports small and makes the origin obvious at the call.

For case 14, `Job.cancel` is probably declared with a nullable cause that defaults to null. From Java I can call `job.cancel(null)` on the field directly, without any static shim, and it should mean the same as the old helper call. I will still import `kotlinx.coroutines.JobKt` in case it is needed, though the direct call may make it redundant. I also need to check that the declared type of `RemoteSession.job` exposes `cancel` with that signature.

Behaviour must not shift.
- **Case 9:** `plus` has to keep the left collection first. The comment there promises directory roots before zip roots.
- **Case 18:** `firstOrNull` must still return null on an empty list, so the branch keeps answering null rather than throwing.
- **Empty maps:** the map is read-only and empty, as before. Analytics consumers and `ViewState` should not care which empty-map instance they receive, but anything that checks identity against `EmptyProps.INSTANCE` would break, so that needs a look.
- **Analytics branches:** logging still happens before `invoke()`, so the event is recorded even when the action throws.

The `java.util.Map` import ends up listed twice, which Java tolerates for single-type imports. The same migration is under way in other files: list builders, empty lists and maps, `sortedWith`, and `addAll` all move to `CollectionsKt`, `EmptyList` and `MapsKt`. At least one call elsewhere still reaches `collections.CollectionUtils` by its fully qualified name. The old packages therefore cannot be deleted until every remaining reference is gone, and that still needs a project-wide search.

Tests should pin down:
- For a representative analytics kind and for the default branch, exactly one event is logged with the expected name and an empty property map, and the receiver is invoked afterwards.
- Case 9 returns directory roots followed by zip roots, in order.
- Case 18 returns the first item's id, or null for an empty list.
- Case 14 leaves the session's job cancelled.
- Case 6 produces a `ViewState` whose map is empty.